Every client the NetworkClient builder produces is forced to use the certificate handling from SslConfig along with its own hostname verifier. Callers cannot opt out. An app that talks to a server this setup does not fit has no way to fall back to OkHttp's ordinary handling. I want a builder option, `secure(boolean)`, that turns this off per client. Left unset, it must keep today's behaviour so existing callers see no change.

The method that builds the OkHttpClient calls SslConfig.createSocketFactory(). It then chains sslSocketFactory and hostnameVerifier onto every OkHttpClient.Builder unconditionally, next to the logging interceptor, the three timeouts and retryOnConnectionFailure(true). Nothing in Builder influences that part. So whatever SslConfig and the hostnameVerifier decide applies to all requests from every client. That is the whole cause: there is no switch.

I'll add a boolean to Builder with a fluent setter, `secure(boolean)`, in the same style as baseUrl. I'll copy it into a field in the NetworkClient constructor, next to cacheDir. The client-building method will keep the builder in a local variable and attach the socket factory and verifier only when the flag is set. I could instead let callers pass in their own socket factory and verifier. That widens the API well beyond what is asked, though, and a single flag is enough to choose between SslConfig's setup and OkHttp's platform defaults. The flag defaults to true in Builder, so a builder that never calls the setter produces exactly the client it does today. The interceptor, timeouts and retry setting stay on both paths. The stray buildCache() call is untouched.

SslConfig.createSocketFactory() still runs before the check, so its side effects happen whichever way the flag is set. I should check whether that matters for callers who turn the flag off.

A test should build one client with defaults and one with secure(false). The first must carry the SslConfig factory and verifier. The second must report OkHttp's defaults. Both must share the same timeouts and interceptor.